In the Robolectric test helpers, `opened` reads the next started screen once and fails when the app starts that screen a moment later, for example after a backend call. Other test classes keep their own waiting copies of this check. One shared helper should wait for the screen and check its class.

Right now `BrowsingSteps.opened` calls `next()`, which asks the application shadow for the next started activity exactly once. It then asserts the component class name and the extra. When the app starts the screen only after background work, that read returns null and the test breaks. `CommunityCreateTest` already has a `next(Class)` that polls through `waitFor`, and `MyTab.open` does its own single read. That makes three slightly different versions of one idea.

I'll move the waiting version into `BrowsingSteps` as an overload `next(Class<? extends Activity>)`, using `AppTestBase.waitFor` and a one-element array to capture the intent. `opened` then delegates to it and keeps only the extra check. Because `waitFor` throws, `opened` and callers such as `MyTab.open` now declare `throws Exception`. I'm narrowing the parameter to `Class<? extends Activity>`, so callers that pass a plain `Class<?>` need a look. `CommunityCreateTest` drops its copy and imports the shared one. A test should cover a screen that is started after a delay, and also a wrong class, which must still fail the assertion.